Two text helpers in StringUtils lay text out wrongly. The truncation helper always keeps four characters before the "..", whatever length the caller asks for. The gift-banner width calculation subtracts the close icon's height instead of its width, so the first line can wrap at the wrong place. Both should follow the real requested length and icon width.

The truncation method returns the string unchanged when its length is at most len. Otherwise it returns str.substring(0, 4) plus "..", so the len parameter only decides whether to cut, not where. A caller passing 8 gets four characters, and a caller passing less than 4 would hit an out-of-range substring on any string longer than len but shorter than four characters. Using len as the end index makes the output match the guard. The result is len characters plus the two dots. Callers that relied on four characters probably passed 4 anyway, but that is worth a quick check.

In the gift banner code, maxLineWidth subtracts iv_gift's measured width and a 30dp margin, then iv_close.getMeasuredHeight(). That is a width budget, so the close icon's measured width belongs there. The two only differ when the icon isn't square. Tests should check that truncation with a given len yields exactly len characters plus "..", and that a short string is returned untouched.